The list in OfflineSessionActivity that holds a session's first-level child nodes has a misleading name that suggests placeholder or test data. Anyone reading the playing-path extraction or the tree building has to work out what it really holds. It should be renamed to describe its contents, with no change in behaviour.

Right now `dummySessionList` is filled while the tree is built. For each entry in `sessionNode.childrens`, the code adds a `TreeNode` under `treeRoot` and also appends the same `SessionModel` to this list. Later, `extractAllPlayingNodePaths` walks the list with `forEachIndexed` and passes each model to `extractPlayingNodePaths` with the 1-based index as the root of its path string. So the list is not dummy data at all. It holds the top-level modules of the session, and their positions set the first segment of every playing node path. The "dummy" name makes it look like it could be deleted.

I'm renaming it to `topLevelModules`. That name states what it holds and why its order matters. It's a private field, so only the declaration and the two uses inside this class need to change. I'll still search the class to be sure no other reference is missed. There's no behaviour change, so nothing new needs testing beyond checking that the project still compiles.